The generated JCE structs deserialize through JceInputStream overloads all named `a`. That makes the readFrom methods in ParticipantData and the other structs hard to read and check against their tags. These structs should use JceInputStream's descriptive read and readString names so the decoding is clear.

In ParticipantData.readFrom, every field goes through jceInputStream.a. lUid and iCount pass their current value plus a tag. The four strings (sUA, sLang, sCountry, sRegion) pass only a tag and the required flag. With one overloaded name, the only way to tell a numeric read from a string read is the argument count, which is easy to misread. The same pattern runs through UserId, HisMcUser, GetConfigReq, NoticeMcRequest and others, including the `a(bytes)` call that wraps a buffer in the Parcel creators.

I'm switching these to the named methods read, readString and wrap across all the structs, not just this one, so the naming stays consistent. Argument lists, tags and the optional flag stay the same. Numeric reads still fall back to the current value, and string reads still take whatever the stream returns for a missing tag. I'll probably check that JceInputStream exposes these names with matching signatures. A round-trip test should confirm that a missing string tag gives the same result as before, and so does a missing numeric tag.